The subscription payment fragment does not read as a normal AndroidX fragment. It extends a base class with an unclear name, picks its composition strategy and reads its screen arguments through helpers with unclear names, and talks to a view-proxy type through a `setContentInfo` call that matches no other screen. The fragment should be a plain `Fragment` that reads its `SCREEN_ARGS` the same way on every API level. It should report the shown screen to the subscription payment view model in the same way as the rest of the app, so the screen is easy to follow and keep consistent.

Right now the class extends `i0_2`. It sets its composition strategy with `i3_2.b`, and on API 33 and above it gets the args with `v_2.p(bundle)` plus a cast. It is unclear what key or behaviour those stand for. Below API 33 the comment says the args come from `SCREEN_ARGS`, and a value of the wrong type gives null through `as?`. `setComposeContent` comes from a bare `compose` package, and `RtTheme` is used but never imported. The view model is typed `SubscriptionPaymentViewProxy`, and content info goes in through `setContentInfo`. The stub composable already says `onScreenShown`, so the fragment is the odd one out.

I'll extend `androidx.fragment.app.Fragment` and use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, which ties disposal to the fragment's view lifecycle. For API 33 and above I'll call `BundleCompat.getParcelable(bundle, "SCREEN_ARGS", SubscriptionPaymentScreenArgs::class.java)`. That names the key outright, so both branches clearly read the same entry and no cast is needed. I'll import `setComposeContent` from the project's core package and alias `TvRenritecTheme` as `RtTheme`, so the composable body can stay as it is. The view model becomes `SubscriptionPaymentViewModel`, and the call becomes `onScreenShown(channelId, videoId, contentType)`. It still runs before composition on every view creation. The stub's named argument changes from `productCode` to `contentType`, which probably matches the parameter name, and that signature still needs a look.

A test should check a few things. Args stored under `SCREEN_ARGS` should give the same values above and below API 33. A missing bundle should still give empty strings, and null for `productCode` and `source`. `onScreenShown` should get the values before the content is set.